The hurdles test never checks how decoration items live in the item sprite pool. A decoration should keep its slot while it is still animating and be released once it reaches its empty frame. Without a test, a regression that frees it early or leaks it forever goes unnoticed.

Right now the obstacle test pauses the game, sets up obstacle cases with GameHost.obstacleCases, and then goes straight to the hero and enemy checks. Nothing exercises the rule that decides when a decoration's slot in itemSprites is freed. I plan to take the slot for type 10 through GameHost.slotOf, run GameHost.rule on it, and assert that isFree is still false. Then I call animate on that slot four times, run the rule again, and assert isFree is true. The four steps are my assumption about when the empty frame comes up, and I should check that against the animation table.

I am driving rule and animate by hand through GameHost.rule and GameHost.call and not letting the paused game tick. That way the frame count stays fixed and the check is deterministic. The helper that finishes a level also changes in the same effort: it now waits for gameState 7, the closing iris, before it reports its result.